The boarding-info data class has had its fields renamed: adult and infant become adultCount and infantCount, and the booster-seat counts become car-seat counts. Code that copies passenger counts from the UI into BoardingInfo no longer compiles. It needs to build again and keep sending the same counts under the new names.

BoardingInfoCopy.invoke reads the four counters from the binding when it is called, as its comment says, not when the object is created. It then returns a copy of passengerInfo.boardingInfo with those values passed by name: adult, infant, boosterSeatMediumCount and boosterSeatSmallCount. The fields on BoardingInfo are now adultCount, infantCount, carSeatMediumCount and carSeatSmallCount. Because copy uses named arguments, the old names no longer resolve and this file breaks. The fix is to change the argument names and keep the mapping as it is: boosterSeatMedium goes to carSeatMediumCount and boosterSeatSmall goes to carSeatSmallCount.

I leave the binding view IDs alone. Renaming the layout and its bindings from booster to car seat would spread the change into XML and other screens, and nothing needs that. The read-at-invoke behavior stays. A test should set distinct counts on each view, call invoke, and check that each count lands in the right renamed field. Distinct values matter most for medium and small, since swapping those two would still compile. Other users of the old field names probably also need a look.